The ad dialog's countdown code calls the countdown library through unclear short names like ozhOR, FGiYc and zpjrB. Several different operations share one name and differ only by argument type, so nobody can tell what the code does: clearing the end listener, stopping, starting, and choosing hour/day display all look alike. Neighbouring chart screens have the same problem. The dialog should call the library's real, readable methods and keep its current behaviour: stop, restart with the remaining plan time, show hours past one hour and days past one day, and dismiss at zero.

Right now refreshCountdown in AdDialog calls ozhOR on countdownView with a null cast to CountdownView.ozhOR, then calls a no-arg ozhOR, then reads getRemainingTime from StepPlansListManager. If the value is above 0x36ee80 (one hour), it builds an object of type cn.iwgang.countdownview.zpjrB.FGiYc, sets one flag for hours, sets another for days when the value is above 0x5265c00, and passes the result back through ozhOR. Then come ozhOR(remainingTime) and ozhOR(this). dismiss also calls the no-arg ozhOR. The class implements CountdownView.ozhOR as its end callback. Because overloads pick the method, it is easy to call the wrong one by accident, and the code cannot be read.

My plan is to map each call by its signature and role onto the iwgang CountdownView API. The nested callback type becomes OnCountdownEndListener, the null-listener call becomes setOnCountdownEndListener, and the no-arg call becomes stop. The long overload becomes start. The builder becomes DynamicConfig.Builder, with setShowHour, setShowDay and build, fed into dynamicShow. I won't add wrappers or a helper. A one-to-one rename keeps the order of calls as it is: clear the listener and stop before restarting, and register this only after start. The thresholds and the dismiss branch when the time is not positive also stay the same.

The class's callback method, which is further down, probably needs renaming to onEnd so it still overrides the interface. I still need to check that. The chart activities get the same treatment against MPAndroidChart names. A test should check that refreshCountdown with time under an hour starts without a dynamic config, that values above an hour and above a day turn on hours and days, that zero or negative time dismisses the dialog, and that dismiss stops the view.